The private method in FeaturedFragment that loads the featured info list is misspelled as "getFeatruedInfoList". That makes it harder to search for and read alongside CerseApi.getFeaturedInfoList. Give it the correct spelling everywhere in the fragment, with no change in behavior.

In FeaturedFragment, the private method getFeatruedInfoList shows loadingDialog and calls CerseApi.getFeaturedInfoList with a StringHttpRequestListener. A comment says the dialog is dismissed in onFinally. The method is called from two places: at the end of initialization, right after mDatas is set to a new ArrayList, and from onRefresh in the listener attached to mContainRefreshView. The typo swaps "u" and "r". It is only cosmetic, but it stops a plain search for "getFeaturedInfoList" from finding both the fragment's method and the API call it wraps.

I rename the method and both call sites together. I keep the same private signature and body. Because the method is private, no other class should reference it, so nothing outside the fragment needs to change. A quick project-wide search for the old spelling is still worth doing to be sure. There is no behavior to test beyond a successful compile, and initial loading and pull-to-refresh should work as before.